Our collectors implement a home-grown suspend-callback interface, SuspendProcessor, with a process method, instead of the standard kotlinx coroutines FlowCollector. That means they cannot be handed straight to Flow APIs without adapting them. Every such collector, including the cart button container's EmitCollector, should be a plain FlowCollector.

EmitCollector implements SuspendProcessor<CartInfoPanelState>. It has its own suspend emit(state) holding the real logic: ultima handling, the checked switch, the ZDF animation. The interface's process(value) only forwards to that emit. Many other collectors across the codebase use the same interface, and a few already name their method emit. So I'm moving all of them to kotlinx.coroutines.flow.FlowCollector in one sweep. Keeping a bridge adapter would leave two parallel abstractions in place. Call sites that invoke process also switch to emit.

The catch here is a name clash. Once the override becomes emit(value: CartInfoPanelState), it has the same signature as the existing helper emit(state: CartInfoPanelState). That is a conflicting overload, or at best it risks the override calling itself. The helper needs a rename, or its body should move into the override, so the delegation still reaches the real logic. A test should feed a state through the collector and confirm that the view model receives the same updates as before.